The speed limit processor still overrides the old per-location hook, onLocationUpdate, and logs its speed-sign diagnostics through NavTrace. The other processors are moving to a shared process lifecycle method and a different logger. Bring this processor into line so it keeps receiving location updates and its diagnostics still get recorded.

SpeedLimitProcessor extends BaseProcessor and overrides onLocationUpdate(GpsLocation, NavigationContext, ItemListener), calling super first. It then skips work when the SPEED_LIMITS feature is off. Elsewhere, PositionExtrapolator, NavTileProcessor and RouteHighlighter now override process with the same parameter list, so the base class probably dispatches through process now. If I leave the old name, the @Override either stops compiling or the method quietly never runs. So I rename the override to process and keep the super call, so base-class bookkeeping still happens before the feature check.

The missing-tile path logs whether the speed sign and highlight tiles are absent, plus the GPS coordinates, through NavTrace.logMessage. QALogUploadRequest now calls AnalyticsLogger.logMessage, so I switch both calls there. The message strings and the tiles != null guard stay as they are. I still need to check the import for AnalyticsLogger. A test should confirm that process is invoked per location update. It should also confirm that, with tiles missing, applySpeedSign(context, null) still runs and the two messages reach AnalyticsLogger.